The shared helper that broadcasts keyed events, such as clearing the user settings and user info and announcing "HOTSCOIN_LOGOUT" on logout, has an unreadable class and method name. That makes call sites like the logout branch of PersonalCenterActionHandler hard to read and search. It should get a descriptive name at every call site, with behaviour left exactly as it is.

In the logout branch, this handler resets the gesture preferences and then calls u2bd_2.ᐧ(key).ʿ(value) three times. It posts null under the UserSettingEntity class name, null under the UserInfoEntity class name, and "" under "HOTSCOIN_LOGOUT". After that it finishes every activity that is not MainActivity. Nothing is functionally wrong. The only problem is that neither u2bd_2 nor ᐧ says what it does, and ᐧ plainly returns a per-key channel to post on. I am renaming the class to TradeHelpers and that method to channel. A typealias or a forwarding wrapper would leave two names for the same thing, so I prefer a full rename. It has to be done in one pass across every caller. That includes Java callers that use the fully qualified org.slf4j.helpers name, the helper's own declaration, and the import here.

I am leaving the posting method ʿ, and the track and put variants used elsewhere, untouched for now. The keys, values and their order stay identical, so subscribers notice no difference. A test should check two things. First, logout still posts null to both entity keys and then "" to HOTSCOIN_LOGOUT, in that order. Second, the build has no references left to the old name.